Turning on fingerprint unlock from the settings on a device with no fingerprint enrolled sends the user through the system enrolment and then the app's prompt. After the prompt succeeds, the switch still stays off. The setting should turn on once enrolment and the prompt both succeed.

`isBiometricEnabled()` combines three things: `storage.bioEnabled`, `BiometricIsActiveFlow(status())` and non-null saved credentials. The device's biometric status seems to be read only once, when the flow is built. It is then never read again. On a device that had nothing enrolled, that read says biometrics are not usable. After the user enrols and the setting is stored as on, the combined flow still sees the old status and reports false.

The setting turns on only after enrolment, so a change of the setting is a good moment to re-read the device. I plan to let `status()` take a trigger flow, probably re-reading on each emission. I'll pass it `storage.bioEnabled.get()` mapped to Unit. I'll need to confirm that the first value of the setting triggers a read, so the start-up behaviour stays the same. Polling the device or hooking activity resume also seem possible, but the setting change is the moment that matters here.

A settings test should pin this down. It should report none enrolled and click "Use fingerprint". It should then answer the enrolment intent with RESULT_OK after making the device able to authenticate. It should check that the switch is still off while the prompt shows, and that it turns on after the prompt succeeds.